In TemplateScreensTest, two tests repeat the same block of checks. The first test grants camera permission and the second denies it. Each test checks that the dialog screen asked for exactly the CAMERA permission, feeds a permission result back, and checks that the screen then finishes. This duplication should go, so the expectation is stated once and kept in sync. Test behaviour must not change.

Right now both tests drive a DialogActivity until it requests permission. Each then asserts that shadowOf(screen).getLastRequestedPermission().requestedPermissions equals an array holding only Manifest.permission.CAMERA. Next it calls onRequestPermissionsResult with request code 1000 and that same permission array, and finally asserts isFinishing(). The two copies differ in one place only: the grant value, PERMISSION_GRANTED in one and PERMISSION_DENIED in the other. If the request code or the requested permission set ever changes, both copies have to be edited identically, which is easy to miss.

I'll pull the sequence into a private static helper in the test class, assertAskedForCameraAndClosesOn. It takes the screen and the result int, and each test calls it as its final step. A small helper keeps each test readable and states the shared contract in one place: camera permission is requested, and the screen closes whatever the user answers. I considered a parameterized test, but it would also have to fold together the different setup steps, which are the dialog button click in one test and the AlertDialog positive-button click in the other. That is more restructuring than the duplication justifies. The request code stays at 1000, and the assertions stay the same, so both tests should pin down exactly what they did before.